Tidy up a few spots in the news feed fragment that are noisier than they need to be. The scroll listener copies the loading flag into a throwaway local before checking it. The topic binding code uses a raw ArrayList for attachments, which forces a cast to String when checking for GIFs. The click handler fetches the same topic from the adapter twice. Behaviour should stay exactly the same: paging at the end of the list, preview URLs, and marking a topic read before opening it.

In the scroll listener, `mLoading` is copied into a local `loading` right before the end-of-list check, and the local is used only once, so it adds nothing. I'll read `mLoading` directly in the condition. The listener still pages via `execQuery(false)` only when `canScrollVertically(1)` is false and no load is running. The copy never worked as a snapshot either, since it is taken just before the check that reads it.

In the adapter's bind code, `elem.getAttaches()` goes into a raw `ArrayList`, so `attaches.get(0)` comes back as Object and needs a `(String)` cast before `.contains(".gif")`. Typing the local as `ArrayList<String>` removes the cast and lets the compiler check the types. This is only right if `getAttaches()` returns, or can be assigned to, a list of strings. The old cast already assumed the elements were strings, but I still need to check the Topic signature so I don't bring in an unchecked warning. The tag comparison using `attaches.toString()` and the size-based photo count don't change.

In the click handler, `getItem(position)` is called twice, once into `topic` and once into `topic_`, and the second one is used only for `setCtmReaded()`. Both calls return the same adapter item, so calling `setCtmReaded()` on `topic` behaves the same, including the read state being cleared on the next bind. None of this changes behaviour, so no new test is needed. A quick manual pass should confirm the list still pages at the end, GIF previews still get ".jpg" added, and opening a topic still clears its unread count.